Each line of the Pricer input file pairs a search term or ASIN with a price, but one search term can match many listings. Listings end up with the wrong price, or none at all. Every listing a search term finds should get that term's price.

Right now, when I page through the inventory results for a search term, I append each listing's SKU and ASIN to the listing lists. Variables.PRICE stays as the file reader built it: one entry per search term, in file order. Whatever later sets prices probably walks the listings by index and reads PRICE with that same index. Once any term matches more than one listing, the two lists fall out of step. Prices shift onto the wrong listings, or the index runs past the end of PRICE.

I'll collect a local list as I gather listings, adding Variables.PRICE.get(searchTermsCompleted) each time I add an ASIN. Once collection is done, I'll assign that list to Variables.PRICE. This keeps the per-term file format and gives PRICE the same length and order as LISTING_SKUS. Switching to a map keyed by SKU would mean rewriting every consumer.

Because this overwrites PRICE, I still need to check how searchTermsCompleted advances, and whether this method runs once per term. If it does, a later term would index into a list that is now per listing. A test should give one term several listings and a second term one listing, then check that each SKU gets its own term's price.